The consume analysis fragment still gets its views through Kotlin synthetic imports bound to the fragment_consume_analysis layout, as do several other fragments. Synthetics are deprecated and are being removed from the build, so these screens will stop compiling. The fragment should keep working exactly as now: the line and pie charts, the two summary texts, and the start/end date pickers.

Today ConsumeAnalysisFragment gets its views through the kotlinx.android.synthetic import. That import exposes lcAnalysis, pcMonthAnalysis, tvAnalysisShow, tvMonthAnalysisShow, tvSelectStart, tvSelectEnd, vSelectStart and vSelectEnd as if they were properties. Once the synthetic plugin is gone, each of those references fails to resolve. View binding is the obvious alternative, but it means a binding field, nulling it in onDestroyView, and rewriting every call site, probably in BaseFragment's inflation path too. The other fragments in this sweep use a lighter approach: private getter properties that call requireView().findViewById with the same id names. Because the property names match the old synthetic names, the rest of the class compiles without changes. I need to import LinearLayout, TextView and the ConsumeAnalysisLineChart and ConsumeAnalysisPieChart widgets. I also need to check that the type I give each id matches what the XML actually declares, since a wrong type throws only at runtime.

One edge case: these are getters, so they look the view up on every access instead of caching it. They also throw if they are touched before onCreateView or after the view is destroyed. That matters for lazy loading and for callbacks from the date picker or alert popup that fire late, so those paths still need a look. A test should open the fragment, pick start and end dates, and check that both charts and labels update.